The small network packet classes, PacketSetSpeedTier among them, spend three or four lines each on trivial constructors and an encode method that only store or write a single field. This makes the packet files longer and harder to scan than they need to be. They should be written compactly, in a consistent style, with no change in behaviour.

PacketSetSpeedTier holds one int, tier. One constructor takes it directly. The other reads it with buf.readInt(). encode writes it back with buf.writeInt(tier). Each of these bodies is a single statement spread over three lines of braces. Nothing is wrong with the behaviour, but the boilerplate crowds out handle, which is where the real logic lives. The sibling packets have the same shape, so they should be tidied together for a consistent style.

I'll collapse each trivial body onto one line and keep the field, the signatures and the read/write order exactly as they are. I leave handle alone because it does more than one statement, and squeezing it would hurt readability. A full formatter pass over the project would touch far more than I want. The wire format must stay the same: one int, read and written in the same position. A round-trip test should pin that down: encode a tier, decode it from the buffer, and check that the value is unchanged.